The code is cluttered with redundant casts on `requireActivity()` and `dialog.activity`, such as `as ViewModelStoreOwner`, `as SavedStateRegistryOwner`, `as Activity` and `as Context`. These casts are noise and trigger "no cast needed" warnings. Drop them, and drop the imports that then go unused, without changing behaviour.

In the other-information fragment's closure, `invoke` passes `fragment.requireActivity()` to `ViewModelOwner.from` twice. It casts the activity once to `ViewModelStoreOwner` and once to `SavedStateRegistryOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements both interfaces, so each cast is an upcast the compiler can prove. Removing them leaves the bytecode effectively the same. Both `androidx.lifecycle` and `androidx.savedstate` imports then become unused, so they go too.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere at once rather than leaving lint noise. That covers the personal-information closure and the `as Activity` casts on dialog constructors in `BenefitV2Fragment`, `OnboardingPersonalInformationFragment` and `JobFragment`. It also covers the `as Context` casts on `dialog.activity` before `showToast`. I remove `Activity` and `Context` imports only in files where nothing else still uses them. `FileViewHolder`, for instance, keeps its `Activity` import.

The one thing to watch is overload resolution: `ViewModelOwner.from` must still resolve to the same overload without the casts. A build check is enough, plus a quick test that the shared view model is still scoped to the activity.